Each call that opens the album detail screen should move the interstitial ad counter forward by exactly one. Today it jumps ahead too fast and can climb past the last slot without ever starting over. Ads then appear at the wrong times or stop for good.

In showActivityGallery, the branch that counts calls between ad slots reads getshowActivityGalleryDetailInterTial, adds one, and stores -1 only when the result equals exactly 8. After the whole try/catch, another line adds one more on every call. That line also runs for premium users, when offline and after a caught exception. So a call entering at 1 leaves 3, not 2. Because the counter moves in steps of two, it can jump over 8. For example, entering at 6 leaves 8, and the next call computes 9, which is never equal to 8. From then on the counter grows with no limit, and the slot pattern never comes back.

I will delete the trailing increment so the counting branch is no longer followed by a second increment. Listener writes can still overwrite the value later. I will also change the wrap test to greater than 8, so any value past the slot-7 value of 8 resets to -1. The next call then counts to 0, and the call after that is slot 0 again. That is more robust than keeping equality and hoping the value never skips. I also update the comment to match.

The test should pin two things. Starting from 1, one call leaves 2. Starting from 8, two calls leave 0. It still needs a check that the launched session really reaches the counting branch.